On a diagnostician's detail page, the card showing his newest review displays the comment text still URL-encoded, so it comes out as percent-escapes instead of the readable text, e.g. Chinese. The card should show the decoded comment, the same way the full evaluation list reads it.

Right now DiagnoserEvaAdapter takes commentList1.content and passes it straight to tv_evaluate_content whenever it is non-empty. Comments come back from the server URL-encoded, probably because the submit side encodes them. Elsewhere the text is decoded with URLDecoder and UTF-8 before anyone reads it, so this card is the spot that skips that step. The fix belongs at bind time: I decode with URLDecoder.decode(content, "UTF-8") just before setText. I don't want to change the bean, because other readers already decode it themselves, and decoding twice would corrupt any literal '%' or '+'.

The edge cases are malformed escapes or a stray '%' in text that was never encoded. In those cases decode throws. I catch the exception and fall back to the raw string, so the card never goes blank or crashes. A test should open DiagnosticianDetailActivity for a doctor with a seeded review, bind the first item of rv_first_evaluate, and assert that the TextView shows the decoded Chinese text.